When a replay is started with Restart and the viewer presses Live on its control bar, playback should go back to the channel's live stream. Today this path is unreliable because the new playable is delivered off the main thread, while its listeners rebuild the player's views and read the local player.

`createPlayable` runs the watch intent and maps backend errors into a CompositeException that carries the intent. Its final `.m` step reports `onWatchReceived` to the telemetry reporter and assigns `currentPlayable`. Nothing before that step moves work to another thread, so it probably runs on whatever thread the backend call finishes on. Assigning `currentPlayable` fires listeners that rebuild the player's views and read the local player, and that work belongs on the main thread. Going from a restart replay back to Live is one path where this breaks.

I'll insert `.x(zl.a_2.a())` just before the `.m`. I take it to be an observe-on with the main-thread scheduler, though the names are unclear and I'll confirm that. One hop in `createPlayable` covers every caller, which is simpler than posting to the main thread inside each listener. The telemetry call moves to the main thread too; it should be cheap, but I'll check. The error mapping sits before the hop, so errors should reach subscribers on the main thread as well. The test plays Channel One from the guide, presses Restart, and waits for a ReplayStream. It then presses Live and checks for a LivePlayable on channel "one", with the server recording "one" watched twice.